When the player has no network connection, saving to the cloud should not fail or be lost. Today the behaviour when offline is not covered, and a save made without connectivity may not be kept reliably. The wanted outcome: an offline save succeeds locally, can be loaded back immediately, and is reported as having a change pending. Other games' pending state is unaffected. Once connectivity returns, the pending change is uploaded and no longer reported as pending.

The sign-in test already covers a save and backup round trip and confirms that "island" reports no change pending afterwards. What it does not cover is the device losing its network. I want the cloud layer to keep an offline save on the device, report CloudSaveSuccessful, answer a load from the local copy with the saved bytes and their length, and answer HasChangePending with CloudChangePending until an upload actually happens. When connectivity comes back, the next check should find the data uploaded. The sync code probably has to consult ConnectivityManager, or react to upload failures, instead of assuming the upload succeeds. It then has to retry pending uploads when the network returns, or at least when asked about pending state. Those other files still need a look to decide where the retry is triggered.

For the test, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null and later restore the original, which is simpler than faking upload errors. The test should pin down the exact order of native callbacks while offline: save successful, change pending, load returning [4, 5] with length 2, then "island" still reporting no change pending, so that going offline doesn't mark other slots dirty. After the network is restored and the calls are cleared, a single HasChangePending("offline") call should yield only CloudNoChangePending. That shows the upload happens without another save.